The chronic-disease picker (hypertension, diabetes, other) is tied to the chronic-type screen and its dialog. It needs to serve the purchase-application screen, which now hosts that dialog. Once the user confirms the checkboxes, the selected names should appear in the purchase form's chronic-type field, joined by commas. Their codes should be stored on the form in the same order, also comma-separated, and the dialog should close. Right now the selection is written back to the wrong owner, so the purchase form never gets the chosen conditions.

DiseaseCheckListener holds a ChronicTypeView.ChronicTypeDialog and three checkboxes. On click it builds a list of Interval entries with codes 1 for hypertension, 2 for diabetes and 0 for other, taking the labels from resources through the dialog's owner context. It then joins names and ids with commas and writes them to owner.areaCode and owner.chronicType. Finally it dismisses the dialog and clears selectedList. The problem is only the host. The dialog is moving to PurchaseApplyView, and that enclosing view is reached through a field named outer instead of owner.

The smallest fix is to keep the listener's logic as it is and retarget it. The field and constructor parameter become PurchaseApplyView.ChronicTypeDialog, and every owner access becomes outer. I could make the listener generic over some interface for "a view with a context, an areaCode and a chronicType field." But only one host uses it now, and adding an abstraction for a single caller seems premature. PurchaseApplyView probably has to expose mContext, areaCode and chronicType at package visibility, the way the old view did. I'll check that, and check that its dialog really exposes outer. Any code that constructs this listener, probably inside the dialog, must pass the new dialog type.

The edge cases stay the same. With nothing checked, areaCode becomes an empty string and the text field is cleared. selectedList is cleared after each click, so reopening the dialog doesn't duplicate entries. A test should check three things: selecting diabetes and other gives "2,0" as areaCode with the matching comma-separated labels, an empty selection gives an empty string, and the dialog is dismissed each time.